When a broadcast stream is forwarded into an event sink, each value should go straight to that sink. Today the forwarding collector only handles indexed values and a step function, so this case has no collector and its values have nowhere to go.

ForwardingCollector picks its behaviour from a private kind byte. Kind 0 unwraps an IndexedValue and emits it to a FlowCollector target only when its index is above counter.value. The other constructor builds kind 1 around a Function2 step. I need a third path whose target is an EventSink, where emit just calls send(value) with no indexing or counting. The simplest fit is a new kind 2, checked ahead of kind 0 in emit, plus a constructor taking the sink, the collecting scope and the caller's kind byte. Making a separate collector class would duplicate the target dispatch that this class already has.

The primary constructor still needs a counter, so I pass a fresh IntHolder that kind 2 never reads. The scope and the byte are accepted to match the call site but are not stored. A test should check that every emitted value, including null, reaches the sink once and in order, and that kinds 0 and 1 behave as before.